The string-emptiness check used all over the quote and trading screens is called through a class and method whose names (i_2 and G) say nothing about what they do. Anyone reading a guard such as the one in switchSymbol, or the fallback between pendingListName and defaultListName, has to go and look up the helper to learn that it means "this string is empty". I want the helper to have a name that says what it does, and every caller updated to use it. Nothing about how the screens behave should change.

This fragment calls android.support.v4.media.i_2.G in six methods, always fully qualified. It guards the normalized symbol before building an IndexInfo. It drives the fallback where an empty pendingListName takes defaultListName, an empty default takes the pending name, and tradeSettings.defaultRic is used when both are empty. It also gates the quote-cache lookup for a symbol, decides whether requestSymbol runs or loading ends with setLoading(false), and makes switchSymbol return early on empty input or an empty normalized key. Every call site reads G as "is empty". The unclear class and method names are the only problem. No branch is wrong.

I'm giving the helper a descriptive name rather than replacing the calls with an inline check such as TextUtils.isEmpty or a manual null-and-length test. G probably treats null as empty as well as "", but I'll confirm its body before I settle on anything. Swapping it for something else at dozens of call sites risks small behavior differences, for example around null or whitespace, in code where an empty result silently skips a request or stops loading. Keeping one shared helper and only renaming it, to SharedHelpers.isEmpty, leaves the logic where it is and keeps the change mechanical. The package android.support.v4.media stays the same, so callers that import the class only need their import and call sites updated.

The rename reaches well beyond this file. SymbolSidePanel, EquityUsFragment, EquityHkFragment, TopRankFragment and IndexFragment all use the same helper, some through an import and some fully qualified like this fragment. Every one has to move to the new name in the same change, or the build breaks. I'll search the whole project for references to the old class and method, including any other members of i_2, so nothing still points at a name that no longer exists. The comments next to these call sites describe behavior rather than the helper's name, so they can stay as they are.

The edge cases are about keeping the meaning exactly the same. A null symbol has to be treated the same way it is now in switchSymbol and in the row-click path, where a null sym is possible if no row value was set. The pending/default fallback has to produce the same targetCode when one name, both names or neither name is empty. The negated checks, such as the one in front of requestSymbol, must keep their negation. A rename that flips one of them would be easy to miss in review.

A small unit test on the helper itself should pin down what it returns for null, for the empty string and for a non-empty string, matching what G returns today. Beyond that, a test on the list-name fallback would help. It should check that an empty pending name takes the default name, that an empty default takes the pending name, and that defaultRic is used when both are empty. A test that switchSymbol does not start loading for empty input would guard the early-return paths.